The wishlist detail adapter no longer builds against the current item layout, its generated binding class, the animated add-to-cart button and the product add helper. It needs to compile again with no change in behaviour. Swiping a row must still report left or right to the click listener along with the swipe view. The add-to-cart button must still add the item to the cart, not the wishlist, when its animation starts. The store-selected flag and the expand toggle must keep working. The other adapters and view models that were touched for the same reason should stay consistent with it.

The adapter has two view holders. DepartmentViewHolder binds a RetailItemCommunication. The other holder also binds the click listener and the store-selected flag, picks a swipe direction, resets both icons and wires the swipe and add-to-cart callbacks. It writes binding variables with Kotlin property syntax, such as binding.retailItemComm and binding.isStoreSelected. It refers to the swipe container as swipeMainItem and calls setClickListener on addToCartButton with an AnimationCallback. The helper is called as ProductUtils.addProductToCartOrWishlist(context, REQUEST_CODE_ADD_TO_CART, item, isFromWishlist = false). None of these references resolve any more.

The cause is probably on the other side of each reference. The swipe view in the item layout is now exposed as swipeLayout. AnimatedRoundedButtonView now exposes clickListener as an assignable property. The helper no longer takes a named isFromWishlist argument. For the binding variables, I will call the generated setters directly (setRetailItemComm, setClickListner, setIsStoreSelected). That form depends only on the setter existing, not on a matching getter being available as a Kotlin property. The same switch is being made in MyWishListAdapter, MultiWishListAdapter and the onboarding activity, so the codebase stays uniform.

I could rename the layout id back to swipeMainItem, or add a setClickListener shim to the button. Both would push this file's old assumptions into shared code. Following the current names is the smaller change. For the button, I assign the anonymous AnimationCallback to clickListener, so the call's closing parenthesis goes away. The callback body stays as it is.

The delicate part is dropping isFromWishlist = false. The comment there says the add is sent as a cart add, not a wishlist add, and that must remain true. Before I remove the argument, I need to check how addProductToCartOrWishlist now tells a cart add from a wishlist add. It probably keys off REQUEST_CODE_ADD_TO_CART, or treats the cart as the default. If it still needs an explicit flag under another name, I will pass that instead of nothing. The add must also still fire in onAnimationStart, not onAnimationEnd.

The swipe logic itself does not change. With RTL support and no store selected, the direction is 2. With no store selected otherwise, it is 1. With a store selected, it is 3. onOpen maps 1 to onSwipeLeft and 2 to onSwipeRight, both now given binding.swipeLayout, and ignores anything else. deliveryIcon and arrowIcon are still set visible on every bind, so a recycled holder does not keep the state left by onOpening. The storeItemContainer toggle keyed by bagId and absoluteAdapterPosition is untouched. The same compile work runs through the neighbouring files. AdjustProductViewModel's when gains an empty else branch. MultiWishListBottomSheetVM's selected-items LiveData becomes a nullable MutableList, and callWishlistResponse sets isNewWishlistCreated on the request.

A test should confirm three things. First, the module compiles. Second, a bound row in each store/RTL combination gets direction 1, 2 or 3 as above, and opening it in direction 1 or 2 calls onSwipeLeft or onSwipeRight with the swipe layout view. Third, starting the add-to-cart animation calls addProductToCartOrWishlist once, with REQUEST_CODE_ADD_TO_CART and the bound item, and the result lands in the cart rather than a wishlist.